Several activities use throwaway or unclear local variable names, such as a map entry called `que` and a toolbar called `t` in the series detail screen. Similar names like `placeholder`, `url2`, `tresDin`, `dent1`, `pInfo` and `miID` appear elsewhere. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the series detail activity, `setupViewPager` loops over `episodesBySeason.entrySet()` with the loop variable named `que`. Each value is put in a bundle under "canales" for a `ChapterFragment`, and the tab title is built as "TEMPORADA " plus the key. In `onCreate`, the toolbar is held in `t`, made transparent and passed to `setSupportActionBar`. Neither name says what the value is. I rename them `entry` and `toolbar`, the plain names the types already suggest. I keep the code otherwise untouched: the same bundle key, the same title format, the same call order. Changing the loop shape, for example iterating `keySet()`, would mean extra map lookups for no gain.

The same cleanup belongs in the radio, series and about activities. The loop variable `que` there becomes `entry`, and the other locals get names like `version`, `endpoint`, `object`, `fragment`, `bundle`, `packageInfo` and `id`. `useragent` becomes `userAgent`. In the radio activity, `ctx.CONNECTIVITY_SERVICE` should read `Context.CONNECTIVITY_SERVICE`, and a temporary that is only returned can be returned directly. Since these are local renames, a test only needs to confirm the tabs still get the same titles and arguments, and that the build compiles.